The statement-binding code in UpdateRefreshCountCallable copies every field into a throwaway local before null-checking and binding it, which makes a short method noisy. I'd like the binding to read directly from the fields so it is easier to follow, with exactly the same values and nulls bound at each position.

Right now call() acquires the refresh update statement and copies updatedTime, count, connectionId and streamType into locals. It then binds each one to positions 1 to 4, using bindNull when the value is null. For position 4 the code calls getClass on the dao's streamTypeConverter and uses the enum's name(). The locals add nothing, so I'll check and bind the fields in place. This fits the renaming and inlining cleanup going on in the neighbouring DAO callables and adapters.

Dropping the locals means each field is read twice: once for the null check and once for the bind. That only matches the current behaviour if nothing reassigns the fields in between. They are probably final and set in the constructor, but I still need to check that. I'll keep the streamTypeConverter getClass call and the typeName null handling exactly as they are. Unboxing also stays the same: the Long goes to bindLong, and count still goes through intValue(). A test should cover each parameter as both null and non-null. It should confirm that bindNull or the right long lands at positions 1 to 3, and that the stream type's name, or null, lands at position 4.